The record effect dialog still reads the application context through the old `AppContextHolder` holder from the `app` package. The rest of the codebase is moving to the shared application-state accessor in `app.context2`, and other files are being switched in the same sweep. As long as this dialog keeps the old import, the old holder cannot be retired, and context lookups go through two different entry points. The dialog should get its context from the same place as the rest of the app. The seekbar thumb, its corner radius and the progress drawable sizes must look exactly as they do today.

The dialog builds its intensity seekbar in two places that follow the same pattern. Each creates a white `GradientDrawable` thumb with a height of 18dp converted through `SystemUtils.dipToPxWith`. Each sets the corner radius by passing `height * 1.0f / 2` through `dipToPxWith` again. Each builds a progress drawable from `createProgressDrawables` with the skin gradient color, two fixed ARGB colors, and sizes of 3dp and 1.5dp. Every one of these conversions gets its `Context` from `AppContextHolder.getContext()`, imported from `app.AppContextHolder`. Nothing else in these methods depends on that holder.

The need is consolidation, not a visible bug. Other files in the same sweep import holders from several packages (`app.AppContextHolder`, `context2.AppContextHolder`, `context.AppContextHolder`), and all of them are moving to `app.context2.AppState`. I want this file to make the same move, so the old holder loses its callers and every context lookup goes through one accessor.

I'll do a plain replacement. I swap the import for `app.context2.AppState` and change each `AppContextHolder.getContext()` to `AppState.getContext()`. I considered other routes the code suggests. A dialog has its own context, and `rootView.getContext()` is available right where the seekbar is set up, so the code could use the view's context instead. But that would change where the density comes from, and it would differ from what the sibling files do in this sweep. Keeping the application context means the dip-to-pixel results stay the same, and the change stays mechanical. I also thought about caching the context in a local variable for the several calls in each block. I'm leaving the expressions as they are so the change is easy to review.

There are some edge cases to check. If `AppState.getContext()` can return null at the point the dialog inflates, `dipToPxWith` would behave as it does today only if the old holder could also return null. I should confirm that `AppState` is initialised at least as early as `AppContextHolder`. The dialog runs in the foreground UI process, so this is probably fine, but it still needs a look. The corner-radius call converts a value that is already in pixels a second time. I'm not touching that in this change, because the goal is the same rendering as before.

Beyond this file, every remaining import of `app.AppContextHolder` has to move before the holder can be deleted. Other files use more of the old holder than `getContext()`: `getApplication()`, `isForeProcess()` and `clearCacheItem`. I need to confirm `AppState` provides each of these with the same behaviour. This dialog only needs `getContext()`. A project-wide search for the old import will show what is left.

For testing, an instrumented check that opens the record effect dialog should assert three things. The intensity seekbar's thumb should be a white `GradientDrawable` whose size matches 18dp in pixels on the test device. The progress drawable should be set. The max should be 100 and the thumb offset 0. The same assertions should run against both setup paths, so either one would catch a null context or a density change. A compile check confirming the old import is gone from this file is also worth keeping.